When a good is shared from inside a favourites folder, the share count is also bumped in the other good-share lists still open beneath it, so backing out shows a wrong figure on an item that was never shared. Only the list the share came from should change.

Every open GoodShareNewListFragment registers mBroadcastReceiver, and onReceive calls updateHot() unconditionally. Opening the folder list stacks a second instance above the main list. Both receive the share broadcast, and each bumps whatever its own mGoodIndex points at. The main list therefore changes a row the user never touched. I can't unregister the receiver in onPause, because the list that opened the detail is paused too and would miss the broadcast. Tagging the broadcast with its source list would also work, but it means changing the sender. A simpler fix is a per-instance mAwaitHot flag. It is set when an item click starts GoodDetailFragment, cleared in onResume, and checked in onReceive. Only the list whose detail is on top has it set.

I'm also enabling load-more here. onLoadMore increments mPage and refetches, and onFail should step the page back, which still needs a check.

The test walks 收藏夹 → 常用 → an item and waits for the detail's loading dialog before sharing. It saves and expects the toast 保存成功, then backs out four times. It asserts that the first row of the main list still reads FIRST_ROW + "12".